When the server sends back a top-level JSON array where SuccessParser expects an object, parse() fails with a NullPointerException rather than a JSONException. Callers therefore cannot handle it like any other malformed response. It should fail as a JSONException, the same way text that is not JSON does.

The constructor first tries to build a JSONObject. If that fails, it falls back to building a JSONArray, so array input is accepted quietly and leaves jsonObject null. parse() then calls jsonObject.opt("success") straight away and throws NullPointerException. That escapes the JSONException handling callers rely on. In Api, that handling now reports the wrong-response message to the listener. I could have the constructor reject arrays. But parse() already declares JSONException, and the DoctorScheduleParser work uses the same guard style. So I'll put the check at the top of parse(): if jsonObject is null, throw a JSONException saying the response is not a JSON object. I'll also correct the constructor comment.

The guard sits after successMsgModel is reset, so a failed parse still leaves a fresh model behind. A test should feed a top-level array and a non-JSON string, and assert that both raise JSONException, not NullPointerException. A normal object with and without "success" should still parse as before.